Logging out from account management clears the stored user data, stops push and returns to the start screen, but the NetEase IM session stays logged in. A user who logs out should stop being signed in to chat as well, so the next sign-in or guest session starts clean.

In AccountManagementActivity, the logout dialog's confirm handler clears Preferences, marks JPush as off through PreferencesJPush, calls JPushInterface.stopPush and then opens the start screen. Nothing in that sequence touches the IM SDK. The NIM account signed in at login or registration therefore stays active after logout. The app shows the user as a guest while chat still runs under the old account.

The fix is to call NIMClient.getService(AuthService.class).logout() right after the preferences are cleared, next to the other teardown steps. I'm calling the SDK's AuthService directly, as the login and register tests already do, rather than adding a wrapper. The existing order of clearing data, disabling push and then starting the start screen is left as it is. A test should sign in, log in through NimUIKit and turn push on. It should then confirm the dialog and assert that the IM status is no longer logged in, that Preferences is cleared, that push is stopped and that StartActivity opens. Other places that clear the session may need the same call, which still needs checking.